The preference write and clear methods carry an odd trailing "2": putInt2, putLong2, putString2, putBoolean2 and clear2. They appear on the settings store, on the schedule data facade that forwards to it, and in every caller. The facade also names the written value "defaultValue", and a comment has to warn readers that it is really the value being stored. The methods should read simply as putInt, putLong, putString, putBoolean and clear, with parameters named key and value.

Right now ScheduleDataFacade implements ScheduleService. It forwards putInt2, putLong2, putString2, putBoolean2 and clear2 straight to the PreferenceStore it holds. Those forwarders name their arguments "name" and "defaultValue", which is misleading because the second argument is the value being written. That is why a javadoc has to explain it. The "2" suffix carries no meaning. Its origin is unclear, and it sits oddly next to getInt, observeLongPreference and the other getters. A comment in the productivity start-date code even names putLong2 when explaining why startDate is normalized again.

I plan a plain rename rather than adding new well-named methods beside the old ones. Keeping both sets would leave two spellings for the same write, and the store interface already documents putX2 as taking any key. In the facade, the overrides become putInt, putLong, putString, putBoolean and clear, with parameters key and value. With honest names the explanatory javadoc is no longer needed. The internal call that stores START_DATE_FOR_PRODUCTIVITY switches to putLong, and the nearby comment is updated to name putLong. The behaviour stays the same: each method still delegates directly to preferences.

The rename has to happen in several places at once, or the build breaks. Those places are the PreferenceStore interface and its doc comment, SharedPreferenceStore, ScheduleService (probably), and every caller, such as CalendarFragment and UserCountListener. Other callers may exist and still need a look. Because the implementations still use commit, writes stay synchronous and null unboxing still throws. The existing SharedPreferenceStore tests just need the new names. They should keep pinning down that putInt updates getInt and its observers, and that clear also wipes fixed settings like EVENT_TITLE.